The activity's shared screen-state holder is exposed under the field name `analytics`, even though it stores the current language, category, channel, channel-number input, search text and favorites flags, and never reports anything. The object that builds language popups and grid views is exposed as `playerHelper`. Next to the real `Analytics.logScreen` calls, these names mislead anyone reading the TV, VOD, series or Quran screens. Each field should have a name that matches what it does. Behaviour must stay exactly the same: the same state is kept, the same popups appear, and the same screens are logged.

Right now every screen fragment reaches through `((BaseActivity) hostActivity).analytics` to read and write UI state. In this TV fragment that covers setLanguage and setCategory when a language is picked, the public `lockSelection` and `lockFavorites` flags in initViews, and the search-active flag and search text. It also covers the channel-number buffer used by digit entry, the current channel checked in the countdown's onFinish, and the favorites toggle read by updateHeader. A few lines away, initViews calls the static `Analytics.logScreen(hostActivity, "Live")`, which does real analytics. Two things called "analytics" do unrelated jobs in the same method. The popup code has the same problem in a smaller way: showLanguagePopup gets its PopupWindow and five-column GridView from `playerHelper`, and nothing in that code has to do with a player.

The cause is only naming, so the fix is a rename. I'm calling the state holder `appState` and the popup builder `popupFactory` on BaseActivity, then updating every place that uses them. I considered two other options. One is to keep the fields and add comments. The other is to wrap the state behind new accessor methods on the fragment base class. Comments don't help at the call site, and that's where the confusion happens. Accessors would touch every line anyway and add a layer for no gain. A straight rename keeps each call the same shape and only changes the receiver, so reviewing it for behaviour change is easy.

A text search for the method names will miss some uses, so I need to catch them separately. Several are direct field accesses rather than methods: `lockSelection`, `lockFavorites` and `searchActive` here, `vodDetailOpen`, `browseOpen` and `favoritesOnly` in BrowseFragment, `menuOpen` and `fullscreen` in QuranHostFragment, and `showingEpg`, `inFavorite` and `searching` in SeriesMainFragment. Some uses sit inside anonymous classes, such as the CountDownTimer's onFinish and the TextWatcher's onTextChanged, and they have to be renamed too. One of them, in QuranHostFragment, is a doc comment that says "analytics keeps whatever was already set", and it should say the new name.

I'm deliberately not touching the setter names. The fragments register their popup through three different setters: setLanguagePopup, setPopupWindow and setActivePopup. Unifying them would be a separate change with its own risk, so it doesn't belong in a pure rename. The same goes for the odd ordering in this file's initViews, where several views are looked up through `this.rootView` before `this.rootView = rootView` is assigned. That is existing behaviour, and I leave it as it is.

Beyond this fragment, the rename has to reach BaseActivity's field declarations and every other fragment or activity that uses either field. That includes BrowseFragment, QuranHostFragment and SeriesMainFragment, and probably others such as the channel, category and player fragments, which I still need to check with a project-wide search. The compiler will flag any reference I miss, since the old field names will no longer exist.

Tests should show that nothing changed except the names. The build has to succeed with no remaining references to the old fields. Digit entry should still work the same way: a buffer of four or more characters is cleared before the next digit is added, and after the two-second countdown the stored number is cleared and a channel different from the current one is tuned. selectNextLanguage and selectPreviousLanguage should keep their bounds, so the last or first language, or one not found in the list, leaves the selection alone. openSearch and closeSearch should still only act when the search-active flag is in the opposite state.